The complaint/redressal service screen declares its request payload with an unclear single-letter Gson type, `l`, instead of Gson's public JSON object type. The code should use the real public Gson type so it reads clearly and builds against the published library like the other activities.

In this activity, `requestPayload` is typed as `l`, imported from `com.google.gson`. That name is unclear. It is not part of Gson's documented public API, so the field's intent is hidden and the file depends on a type that a normal Gson dependency may not provide. The sibling activities have the same issue, with `l` or `j_2` standing in for the JSON object type. Those activities also call ActionBar methods through short unclear names. This file only needs the Gson part fixed: the import becomes `com.google.gson.JsonObject` and `requestPayload` becomes `JsonObject`.

I am choosing the real type over a local alias or wrapper because the payload builders probably already return a Gson JSON object, and `toString()` is used when requests are sent. I still need to check that whatever assigns `requestPayload` returns `JsonObject`. I also need to confirm that no other reference to `l` remains in this file. A successful compile is the main test. A request sent from this screen should still carry the same JSON body.